Several local variables in the file details fragment have names that hide what they mean or break Java naming conventions. The tutorial check keeps its preference value in a variable called `result`, and the pie-chart color array is named `UsageColors` with a capital letter, so it reads like a type. These names slow readers down and make the code look out of step with the rest of the project. Please rename them so they say what they hold and follow lowerCamelCase. Behavior must not change.

Today, onCreateView reads the boolean SP_TUT_BASIC from the "cz.almeto.defpref" preferences into `result` and calls showTutorial() when it is false. The name `result` says nothing about the value, so it reads badly next to the comment above it. In populateUsage, the local `int[] UsageColors` holds GREEN, YELLOW and BLUE. Each non-null entry in usageFiles takes its color from this array by index, once for its table row through createRowView and once for its SimpleSeriesRenderer. The capital letter breaks the lowerCamelCase convention for locals and could be mistaken for a class name.

I'll rename `result` to `tutorialShown`, which matches what the key means, so `if (!tutorialShown)` reads naturally. I'll rename `UsageColors` to `usageColors` and update both index sites and the comment that names the array, so the comment stays accurate. I'm keeping the array local and in its current place. Moving it to a static constant is an option the code suggests, but that is a separate change and would add a new name. The point here is only readability.

Both are method-local variables, so nothing outside these methods can refer to them, and the rename cannot change indexing, the three-color bound, or the logic that pairs each slice with its renderer. The same cleanup belongs with related files: setData in the base class gets parameter names that say what they are and assigns them through `this.`, and the loop in MountInfo names its iterator element `path`. No new test is needed, because it compiling and existing behavior holding is enough. A quick check should confirm the tutorial still appears when the flag is unset and that slices and rows keep their colors.